The dispatch runnable calls lifecycle and text-field members through opaque one-letter names such as registry.e and TextInputLayout.f. That makes the ON_PAUSE/ON_STOP dispatch and the case-18 relayout hard to read and fragile when members move. They should call the descriptive public APIs, with behaviour unchanged.

In the lifecycle branch, when resumedCount is 0 the code sets owner.d and sends ON_PAUSE through registry.e. Then, if owner.b is 0 and owner.d is set, it sends ON_STOP the same way and sets owner.f. Case 18 requests layout on TextInputLayout's field f. Both calls go through single-letter members whose meaning has to be guessed. I take e to be the registry's lifecycle-event handler and f to be the layout's edit text, so I switch to handleLifecycleEvent and editText. That leaves the pause-then-stop ordering noted in the comment intact.

editText is nullable, so I use !!. This keeps the crash behaviour of the old direct field access instead of silently skipping the relayout with ?.. The registry class and other call sites need no renamed method, since handleLifecycleEvent is already the registry's public API, so only this file changes. A test should check that a zero count sends ON_PAUSE then ON_STOP in one pass, and that case 18 relays out the inner edit text.